In the episode list, when the episode load mode setting is 1, scrolling makes rows get reused for different episodes. A reused row keeps reacting to updates for the episode it showed before. Stale data can then overwrite what the row now shows. Each row should follow only the episode it currently displays, however often it is recycled.

In mode 1, the bind method calls viewModel.observeEpisode(item.getId()) and attaches a new MultiTargetObserver(viewHolder, item, 3) to it. The observer is tied to the EasyPlexMainPlayer lifecycle. Nothing ever detaches it. So when RecyclerView rebinds a holder to another item, the old observer stays alive until the activity is destroyed. It keeps writing the old item's data into the same holder. Observers also pile up for every rebind.

My fix is to have the holder remember the LiveData it is watching and the observer it attached, as two new fields on the view holder. On each bind, I first remove that observer from that LiveData, then store and attach the new pair. I could tie observation to a per-holder lifecycle or clear it in onViewRecycled. Handling it at bind time keeps the change local and fits the existing direct observe call. Holders that were never bound with an observer have null fields, so the removal must check for null.

The other branch, fetchEpisode, fires once and is left alone. A test should bind one holder to two items in a row, then emit on the first item's LiveData. It should show that the holder no longer reacts and that only one observer is still attached.